The setters on ShuoshuoContent, the class that holds a shuoshuo post's text, title, images, mentions, friends, location, poi, video, tag, timestamp, count, type and sync flag, all take parameters with generic type-based names such as paramList, paramString, paramInt and paramPoiInfo. In IDE hints and generated docs, setFriends and setMentions look the same, and so do setText, setTitle and setTag. Each setter's parameter should carry the name of the property it sets, so callers can tell them apart at a glance. Behaviour, signatures' types and the public API must not change.

ShuoshuoContent is a plain data holder. Every setter takes one argument and assigns it to the matching field through `this.`. The getters are already fine. The parameters, though, are named after their types: paramList, paramString, paramInt, paramLong, paramBoolean, paramHashMap, paramPoiInfo, paramShuoshuoVideoInfo. Several setters share the same name. setFriends, setImagePaths and setMentions all take a paramList. setText, setTitle and setTag all take a paramString. The name gives no hint about what the value means, and that is exactly what a reader or an IDE tooltip needs.

I plan to rename each parameter to match the field it assigns: friends, location, picInfos, sync, text, title, poi, type, imagePaths, mentions, video, tag, timestamp and count. The body keeps the explicit `this.field = field` form. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment pointing at the field. Every setter already writes it, so nothing in the bodies needs restructuring.

I also considered a prefix style, such as newText or aText. That would avoid shadowing, but it does not match the rest of the codebase. In other classes touched by the same cleanup, such as QZoneAlbumNoShootTimeView, ImagePreviewAdapter, FeedImageView and UploadVideoObject, parameters are being named after the fields they set. Matching that keeps the whole cleanup consistent. Java callers pass arguments by position, so the renaming cannot affect any call site. The types and method names stay exactly as they are.

There are two edge cases. setLocation and setPoi both take a LbsDataV2.PoiInfo and write to two separate fields, location and poi. Each parameter needs the name of the field its own setter writes, so the fields do not get mixed up when the names are carried over. I also need to make sure that no setter body uses the old name after its signature changes, because a leftover reference would fail to compile. If I missed a `this.` by mistake, the code would compile but quietly assign a parameter to itself. Every body here is a single assignment, so these checks are quick.

Nothing outside this class has to change because of it. Some of the other classes in the same pass still leave a few parameters unrenamed, such as paramAttributeSet, paramBoolean2 and paramString1. Those are separate decisions and I will leave them alone here. The class body that contains the video-related Javadoc falls between setVideo and getTag. It has no setters with type-named parameters in the parts I am touching, so I leave it alone.

For tests, there is no new behaviour to check, but it would help to have a simple round-trip check for each setter. Set a distinct value through each one, then read it back through its getter: friends, location, picInfos, sync, text, title, poi, type, imagePaths, mentions, video, tag, timestamp and count. The most important part is a check that setLocation and setPoi stay independent of each other. It should also confirm that values set with setText, setTitle and setTag land in their own fields. Those are the spots where a mistake in the shadowing would hide.